Several `report.report(...)` calls in this file pass bare integers such as 3 and 4 as the severity level. Elsewhere the same calls use the named levels from `Reportable`, such as `Reportable.GOODNEWS`. The magic numbers hide what each message is meant to be and would drift silently if the level values ever change. These calls should use the named levels so the intent is explicit.

The save routine reports a success with `Reportable.GOODNEWS` and then reports the point-count breakdown with a literal 3. The TIN builder logs its start with a literal 3. When the triangulation comes back null or empty, it logs "のTINが作成できません" with a literal 4. I am reading 3 as the ordinary report level and 4 as the warning level, and I still need to check that `Reportable.REPORT` and `Reportable.WARNING` really hold those values. If they don't, this change would quietly alter filtering or display behaviour.

I'm keeping each call's level exactly as it is now and only replacing the numbers with the named constants. The message text, the branching on `file != null`, and the `size() == 0` check stay as they are. The remaining question is whether this file has other bare-integer report calls outside the ones I'm touching. Those should be converted the same way for consistency. Behaviour is meant to be unchanged, so there is little to test beyond confirming that the constant values match 3 and 4 and that existing report output is identical.